SettingsActivity still uses the old base-class contract. It overrides getLayoutResId and its settings fragment extends the project's own BasePreferenceFragment. The other activities are moving to the renamed BaseActivity method and to the standard library types. This screen needs to follow so it keeps compiling and showing its settings.

Right now SettingsActivity overrides getLayoutResId() to return R.layout.ar. Its nested SettingsFragment extends com.welsavex.base.BasePreferenceFragment. Across the codebase the BaseActivity hook is being renamed to getLayoutId(), and QRCodeActivity, PomodoroEditActivity and the QR base activities already switch to it. Once BaseActivity only offers the new name, the @Override here will fail to compile. So I rename the method and keep it final, and it still returns the same layout.

For the fragment, the other files move from in-house wrappers to the real library types, such as TabLayoutMediator, RxJava's Single and MultiTypeAdapter. In the same spirit I extend androidx PreferenceFragmentCompat directly. I still need to check that BasePreferenceFragment added nothing beyond PreferenceFragmentCompat and that onCreatePreferences keeps the same signature. newInstance() with its empty bundle stays as it is. A test should open the activity and confirm the fragment inflates its preferences.